Updating a hydrological station event fails for the JSON that users actually send. The update endpoint checks the body against a different event format than the one clients produce. Editing an existing event should accept the same user-facing event JSON and save the changes, instead of rejecting valid edits.

The module wires each hydrological event action to a rights constant and an optional body reader. Create and delete use HydrologicalEventInput.hydrologicalEventReads. Update uses HydrologicalEvent.hydrologicalEventReads, which probably expects a different shape of HydrologicalEvent than the one the client posts. So a well-formed edit can fail validation before updateEvent runs. Reusing the Input reader, as create and delete do, looks tempting. But an update has to carry the existing event's code and number, so the result still needs to be a HydrologicalEvent. The fix is to point the update entry at a HydrologicalEvent reader meant for user payloads, hydrologicalEventUserReads. I need to check that it exists on the companion object and that its result type matches what updateEvent expects.

The edge cases are mostly about dates and missing fields. With DateTimeFormatUtil in scope, date, endDate and eventHour can arrive as epoch milliseconds or ISO-8601 strings, and a null should become None. Optional booleans and numbers that are absent must not fail the read. A test should send an update body shaped like the client's, for example with ISO dates and some nulls, and check that it is accepted and stored. It should also check that a body missing code or number, or carrying an unparseable date, is still rejected.